Some names in the chat input bar say something other than what they hold, which misleads anyone reading or changing the code. The flag that decides between the send and voice buttons is true when there is non-blank text or an attached image, yet its name suggests text only. A comment on the action-button animation also ties the 140 ms timing to both the fade and the scale, which may not be accurate. Names and comments should match what the code does. Behaviour must not change.

In `NotLiveInputBar` the local `hasText` is computed as `inputText.isNotBlank() || attachedBitmap != null`, and it drives `targetState`. Streaming gives STOP. Otherwise a true value gives SEND, and a false value gives VOICE. With an image attached and the text field empty the flag is true, so "hasText" misdescribes it. That matters, because the comments that mention it reason about whitespace-only input and the keyboard's Send action. I'm renaming it `hasContent`, which matches the comment already above it ("Content counts as present…"). I'm also updating the two comments that mention it: the placeholder note and the keyboard Send note. The condition itself stays exactly as it is.

The animation comment says fade and scale from 0.85 both run over 140 ms. The 140 ms figure probably belongs to the fade's tween only, and the scale likely uses its own spec, but I should check the `transitionSpec` body before rewording. I'll attach the duration to the fade alone, keep the note that both run together in each direction, and not change the spec.

This is part of a wider naming cleanup. `lastMessages` becomes `lastMessage` in the voice overlay. The `isVerifying` callback becomes `setIsVerifying`, and its call site in the OTP screen uses the new parameter name. `accurateModelId` becomes `resolvedModelId`, `rlText` becomes `reasoningText`, and the `invoke` parameter becomes `item`. None of these should change behaviour. Because `hasContent` is local, nothing outside this function refers to it. A test should confirm the button state is unchanged: VOICE for empty or whitespace-only text with no image, SEND for non-blank text or an attached image, and STOP whenever streaming.